The Compose restart lambdas in the launcher UI, such as the one that re-invokes AppItemRenderer.render with a context, two callbacks and a Navigator, are typed against opaque interfaces like p6.e_2 and p6.c_2, and they return d6.n_2.a. That makes them hard to read and hard to call from other code. They should use the standard Kotlin function and Unit types so their signatures are clear.

Right now this class implements p6.e_2 through a two-argument method `f(composer, changed)`. It holds two callbacks typed as p6.c_2 and returns d6.n_2.a on every path. The other restart lambdas in this package share the same shape. These names only obscure what the types are: a two-argument function, one-argument callbacks and the unit singleton. I'll switch the class to `kotlin.jvm.functions.Function2`, rename `f` to `invoke`, type the callback fields and constructor parameters as `Function1`, and return `Unit.INSTANCE`. The constructor argument order and the `kind` dispatch stay as they are. Keeping the body intact is what I want here, because the goal is naming and typing only, not behaviour.

This can't be done in one file. The callers and sibling classes move together: StringComposableLambda, ValueComposableLambda, CaptureLambda, DialogComposable and AppContentLambda. DialogComposable casts its remembered callbacks and hands them to AppItemRenderer.render, so those casts must become `Function1` as well. Its default branch also calls a `Function3.invoke` where it used to call `p6.f_2.c`. AppItemRenderer.render's parameter types probably need the same update, and that still needs a look. Any cast to the old interfaces I miss would throw at runtime, so I'll search for the remaining p6 and d6 references. A test should build one of these lambdas, call `invoke` with a composer and flags, and check that it returns `Unit.INSTANCE`.